The ODBC result set compares native return codes against bare numbers: 100 for "no more data" and 0 for success in fetch, and 0 in the string, long and int column binders. A reader has to know the ODBC numbering to follow this code, and the comments have to repeat the numbers to explain it. I want these checks to use named return codes so the intent is plain where each check is made. Fetch and binding must behave exactly as they do now.

Right now `next` calls `SqlUtilNative.fetch(m_hStmt)`. A 100 returns false, meaning end of iteration, and no error text is read. Any other non-zero value throws with the text from `geterrorstmt` on the same handle. `bindString`, `bindLong` and `bindInt` each throw with the raw code when the native bind returns non-zero, and return true otherwise. The logic is correct. The problem is that 100 and 0 carry the meaning, and the comment in `next` has to spell the numbers out.

I'll compare against named codes on `SqlUtilNative`: `RC_NO_DATA_FOUND` and `RC_SUCCESS`. They belong on the native utility class because that class produces these values. This follows the same cleanup happening nearby, where literal precisions become `DEFAULT_LOB_PRECISION`, `MAX_STRING_PRECISION` and `Integer.MAX_VALUE`, and the literal 1 for nullability becomes `DatabaseMetaData.columnNullable`. I need to confirm that the constants on `SqlUtilNative` hold exactly 100 and 0. If they held anything else, behaviour would change without any sign of it.

One edge case deserves care. ODBC also has a success-with-info code, and this code treats it as an error because it does not equal `RC_SUCCESS`. I'm not changing that here. I'll rewrite the fetch comment so it no longer cites numbers and states outright that success with info falls into the error path. The three bind methods keep their messages, which still include the raw code.

Tests should pin down four things. Fetch returning the no-data code yields false without reading error text. Success yields true. Any other code throws with the statement error text. Each binder throws on a non-success code and returns true on success.